The detail-page app download button still builds its download event config and download extra through the old download factory classes. The other ad click listeners already use the `DownloadEventConfig` and `DownloadExtraBuilder` helpers. This button should go through the same helpers, so every app download starts the same way and the old factories can eventually be retired.

On click, `AppDownloadClickListener` lazily creates `adView.downloadModel` with the tags "detail_ad" and "detail_download_ad" and keeps it on the view, so later clicks reuse it. It then calls `DownloadManager.getInstance().action` with `adModel.downloadUrl`, the mode value 2, that config, and a controller built from `adModel`. The factories behind both objects are `AdDownloadEventConfigFactory` and `AdDownloadControllerFactory`. `AdClickListener` already uses `DownloadEventConfig.create` and `DownloadExtraBuilder.build`, so this listener is the odd one out.

I'll swap to those helpers and keep the tags, the lazy one-time creation, the URL and the value 2 exactly as they are. I'm passing `adModel` to `build` cast to `Object`. `build` probably has overloads, and the cast makes sure `AdModel2` goes through the general path rather than a narrower one. I still need to check which overloads exist and confirm the general path reads the fields an `AdModel2` carries.

Other callers of the old factories still need a look before those classes can go away. A test should pin three things:
- The config is created only when `downloadModel` is null, with those two tags.
- A second click reuses the same config.
- `action` receives the download URL, 2, and an extra built from the ad model.